The report code carries casts the compiler no longer needs: a double cast on a divisor, raw iterators with manual casts over contract groups, and casts on map lookups. They add noise and hide type information. The code should read cleanly with generics, and report output should stay the same.

In Report_Sitno_1, mode 2 divides sum by (double) divisor. sum is assigned from accountsValues[i], so the division probably already runs in floating point without the cast. That is worth confirming from the declarations of sum and divisor, because if sum were an integer type, dropping the cast would change the result. The contract group lookup walks a raw Iterator over getGroupList(), casts each element to ContractGroup, and then casts again when reading from contractGroupMap. That map is already declared HashMap<Integer, ContractGroup>, so the second cast is redundant.

I'll type the iterator as Iterator<ContractGroup>, which needs getGroupList() to return a typed list. That still needs checking. I'm keeping the explicit iterator loop rather than switching to for-each, to limit the edit. The case where get(id) returns null is not touched. Similar cast cleanup is going into other report classes alongside this one. A test should check that group titles and the mode 2 averaged values come out unchanged.